Tapping start on the roll-call screen crashes the activity when the duration field holds something that isn't a valid integer, such as text, a decimal, or a number too large to fit in an int. Invalid input should simply not start the countdown, the same way an empty or non-positive value is handled.

In onClick for tv_start, the panel switches and tvStart is hidden first. Then the condition checks that the etContent text is non-null and non-empty, and calls Integer.parseInt on it inline. A NumberFormatException from that call is uncaught, so any non-integer input takes down the activity. The fix is a small helper that parses, returns whether the value is greater than zero, and returns false on NumberFormatException. The empty check stays in front of it.

Inside the branch, Long.parseLong still runs on the same text. Any string that passes Integer.parseInt also passes Long.parseLong, so those calls are safe once the guard holds. I'd rather not wrap the whole branch in a try/catch, because that could hide failures from EventBus or initTime.

Tests should cover:
- "abc", "1.5", an overflow value, "0" and "-3": each leaves the countdown unstarted and no EventUserList is posted.
- "5": posts event type 3 and starts the timer.